When the app crashes, our crash handler can fail while it records the report. For example, the cast of the context to the application class can throw. That failure keeps the system's default handler from running, so the original crash is not handled normally. Recording a report must never stop the crash from reaching the default handler.

In uncaughtException, the handler calls handleException(ex) and then defaultHandler.uncaughtException(thread, ex). handleException starts by casting context to MyApplication and calling getDevice(). That cast is outside any try, and the code after it collects device info and writes the error. If any of it throws, the exception leaves uncaughtException before the default handler is called. The original crash is then never handed to the system, which leaves the process in a bad state.

I could guard each risky spot inside handleException, but that means chasing every failure point separately. Wrapping the one call site in uncaughtException with a try/catch on Exception covers all of them at once. It also makes sure defaultHandler runs afterwards whenever handleException throws an Exception. I print the stack trace so the failure is still visible. The comment on the cast also needs updating, since a failure there is now caught by the caller. Errors that are not Exceptions, such as an OutOfMemoryError, still get past this catch. A test should make the cast or getDevice throw and then check that the default handler still receives the original throwable.